An app's page can ask to run the app, but that request has no shared place to wait until the run screen opens, so it is lost when the user navigates over. Each app's requested run should survive navigation and be picked up by its run screen.

AppGraph is the long-lived object that wires the manager's services together. It already holds one piece of hand-off state: `picked`, a MutableStateFlow of PickedApp that lets an APK chosen on Home wait until its app page takes it as the source. There is nothing like that for runs. When an app page decides to run something, the request has no home that outlives the page, so the run screen has nothing to read.

I follow the same pattern: a property on AppGraph that both screens can reach. A single nullable MutableStateFlow like `picked` fits poorly, because requests are per app and one global slot would let two apps overwrite each other. So I give the holder its own type, RunRequests in the ui.run package, which can key requests by app. The property is public, unlike the internal `picked`, probably because the run UI reaches it from elsewhere. Other code, meaning the page that posts a request and the run screen that consumes it, still needs checking. Tests should pin down that a request for one app is not seen by another, and that consuming it clears it so it does not run twice.